The favorite-add transaction is written against unclear single-letter types from app.model2. It implements r.a, overrides a(r), and types its copy cache and flag set with y and j_2. That hides the fact that this is an ordinary Realm write transaction. It should use Realm's public transaction, model and update-policy names, matching the delete transaction and the proxies, so readers can follow it and it fits the rest of the storage layer.

Today AddFavoriteTransaction implements r.a and does its work in a(r realm). It throws IllegalArgumentException for a null video before touching the realm. It then builds a HashMap keyed by y and a LinkedHashSet of j_2, calls realm.h(), and checks realm.r() to make sure it is inside a write transaction. None of these names tell you anything. The rest of the storage code is moving the same way: FavoriteDeleteTransaction implements Realm.Transaction with execute(Realm), FavoriteFragment holds a Realm, and the new DefaultRealmModuleMediator takes Map<RealmModel, n> and Set<UpdatePolicy>. So I retype this class to Realm.Transaction and execute(Realm), and make the cache and flags Map<RealmModel, n> and LinkedHashSet<UpdatePolicy>. Those element types line up with what copyOrUpdate on the proxies and the mediator now accept.

I only rename types and the overridden method here. The null check, the realm.h() call and the realm.r() guard stay as they are. I still need to check every caller that passes this object as a transaction, and whatever calls a() on the r.a interface, since the method name changes to execute. A test should confirm three things: a null video still throws that same message, a call outside a write transaction still throws IllegalStateException, and adding an existing video updates the stored entry rather than duplicating it.